Signing out from the forum account screen crashes when the screen is hosted by an activity other than MainActivity. Elsewhere the code allows for such hosts. Sign-out should still clear the user and the stored credentials, and it should only refresh the navigation drawer when one exists.

The positive button of the sign-out dialog does several things in order. It sets account.user to null, clears the stored username and password through credentialStore, and starts SignOutTask. It then casts getActivity() to MainActivity and calls refreshDrawer(). The comment even states that the cast means the dialog must be hosted by MainActivity. Under any other host, such as a plain AppCompatActivity, that cast throws ClassCastException. Because the clearing happens before the cast, the local state is already wiped when it fails, but the click still crashes. Other menu code in the fragment probably already tolerates non-MainActivity hosts, so this spot is the odd one out.

I'll guard the refresh with an instanceof MainActivity check. Only MainActivity has the drawer, so there is nothing to refresh elsewhere. I'll keep the clearing and the task start unconditional and reword the comment to match. A test should host the fragment in a bare AppCompatActivity with saved credentials, tap Sign out, and confirm the dialog. It should then assert that module.user and the stored username are null and that nothing crashes.